In the desktop data grid, the active row is not visible. Clicking a row does not make it the active row, and it does not give the grid keyboard focus. Only checked rows and zebra stripes get a colour. If a user clicks a row's checkbox, the checkbox keeps focus, so Space and Enter no longer reach the grid's own key handling. The row code also works on untyped items, which makes callers cast.

Wanted: pressing a row makes it active, draws it highlighted and sends keyboard input to the grid. Checkboxes never take focus. Rows stay typed to the caller's item type.

Today the row composable holds its rows as a `List<Any>`. Every callback it receives (`isiAnak`, `menuBaris`, `onBarisDibuka`, `sel`) takes `Any`, and the active row lives in a `MutableState<Any?>`. The row background comes from a `when` with three cases: a checked row gets the checked style, but only when `bisaPilih` is on. An odd `pNomor` gets `onSurface` at the zebra alpha. Anything else is transparent. Whether the row is active never enters that decision, so neither keyboard nor mouse navigation shows up on screen.

I will make the class generic in `T`, and `DataGridState<T>` will carry the type through. Callers then get their own item type back without casting. I will also stop subclassing the composable function type. The class becomes an internal class with an `operator fun invoke(pItemScope, pNomor)`, which the refactored grid body can call from its `items` block. The active-row state becomes a plain `MutableState<Int>` holding the row's position. That makes the highlight check a simple `pNomor == barisAktifDelegate.value`, and it presumably matches how arrow-key navigation moves through rows. Keeping a row object instead would need an equality or identity comparison that `Any?` does not pin down.

For colour, I will not grow the `when` further. I will ask a helper that derives the style from three flags: checked (still gated on `bisaPilih`), active, and a third flag I pass as false here. The zebra tint moves into `warnaBarisTabel` as a `zebra` parameter. One place then decides how checked, active and zebra combine, instead of each row guessing the order. `warnaBarisTabel` and the helper have to accept these arguments wherever they are declared.

Pointer input becomes a small handler class. On press, it sets the active index to this row and asks the grid's `FocusRequester` for focus. I use `onPress` rather than a tap so that the highlight follows the mouse-down immediately. The checkbox gets `canFocus = false`, so clicking it toggles the row through `state.togglePilih(id)` while focus stays with the grid. I am also pulling out the expand glyph. It switches between a down arrow and a right arrow, with the content descriptions "Tutup rincian" and "Buka rincian". It calls `onBarisDibuka` only when the row is opening, not when it closes. The row-menu slot becomes a small generic wrapper. The composition local for the glyph size is renamed to `LocalBatasGlyphIkonBaris`, so every reference to it must follow.

Edge cases: an index is only meaningful within the current page and filter. When the data, the filter or the page changes, the active index may point at a different row or past the end. The grid body that owns this state probably needs to reset or clamp it, and I need to check that. A checked row that is also active must still render in a defined way; that is the helper's job. With `bisaPilih` off, a stale checked id must still have no visible effect.

Beyond this file, the grid entry point is reworked into a generic body that takes the active index and the focus requester, and the header composable becomes internal so that body can use it. Tests should cover several behaviours:
- Pressing a row followed by a key acts on that row.
- The active row's pixels differ from a plain or zebra row.
- Clicking a checkbox toggles selection while Space still reaches the grid.
- The expand button fires `onBarisDibuka` exactly once, on opening.
- The button's content description flips between the two texts.